The traveler details screen no longer compiles against the current base activity, form controller and booking context. Those shared classes now expose different method names for setting up the toolbar, adding form fields and reading the selected product. The screen also reads its caption view's id from a support-library resource class instead of the app's own resources. The other booking screens are being moved to the same names at the same time. This screen needs to build again and behave exactly as before.

At the moment TravelerDetailsActivity calls setupToolbar on its base class, adds each field to the form controller with addItem, and gets the language services from viatorContext.getProductDetails(). The other activities in the booking flow now call configureToolbar, formController.register and viatorContext.getProduct(). CreditCardActivity also switches from setCompletionListener to setSubmitAction, which this screen already uses. So this class is probably one of the last still on the old names, and that is why the build fails. I am renaming the calls rather than adding compatibility shims to the shared classes. Shims would leave two names for every operation, and the rest of the codebase is clearly moving to a single vocabulary.

The caption lookup in TravellerViewHolder currently resolves android.support.v4.R.id.title. The id only works because the merged resource table happens to include it. Other screens are dropping these borrowed R classes: gms ids in POIsActivity and TravelDatePickerActivity, and the design-library id in CreditCardActivity. I will use the app's R.id.title to match. I still need to check that the traveller row layout declares a title id that resolves through the app R class. Otherwise captionView comes back null and setText crashes.

Behaviour must not change. The toolbar keeps its (true, true) arguments. The five top-level fields and each row's first and last name still join validation. The language selector is still hidden when getLangServicesAsArray returns null or an empty array. I should confirm that getProduct() returns the same object that getProductDetails() used to return. A test should open the screen with and without language services and submit with an empty traveller name. The first name field should then be flagged and the submit action should not run.